Several numeric helpers in GunnarExtensions (sigmoidDamping, sigmoidScale, forwardScale, reverseScale) are cluttered with casts that do nothing, which makes the arithmetic harder to read and probably draws redundant-cast warnings. Please tidy these up so the formulas read cleanly. Every helper must keep returning exactly the same values for every input, because callers depend on the current scaling.

In sigmoidDamping and sigmoidScale, the result of MathLib.max(percent, 1) is cast to float before it is stored in a float. sigmoidDamping also casts MathLib.max(sig, 0.02f) to float on return. These casts only matter if MathLib.max returns something wider than float for these arguments. With a float first argument it probably resolves to a float overload, so the casts are dead weight. I still need to check MathLib's overloads before dropping them, because if max only returned double, the code would stop compiling. In forwardScale and reverseScale, casting value to float is redundant. Multiplying or dividing an int by the float literal 1.5f already promotes it to float under Java's rules, so value * 1.5f and value / 1.5f are computed exactly as before. It is still float division, never integer division.

I am leaving the (float) casts around the large sigmoid expressions alone. Those mix double literals and MathLib.pow calls, so they are real double-to-float narrowings and are needed. The outer (int) truncations also stay, since they set the rounding behaviour the comments describe. Nothing else should need to change. A test should pin down values before and after: forwardScale(4) is 5 and forwardScale(3) is 3, reverseScale(5) is 4 and reverseScale(3) is 3, and sigmoidDamping clamps below 1 and never returns less than 0.02.